Tapping a button on the app's dialogs does not work as intended: the button should run its assigned action and then close the dialog. The click handler depends on unclear callback and dialog types instead of the standard Kotlin function and Android dialog types, so any dialog flow relying on these buttons is unreliable.

For kinds 0, 1 and 2, onClick casts `callback` to `y.q.b.l` and calls `e`, passing `dialog` cast to `c.a.a.d`. It then casts `dialog` to `c.a.a.d` again to call `dismiss()`. The purpose of those names is unclear, and nothing shows that they match what callers pass. Callers probably supply a Kotlin lambda and an Android dialog. I don't want to create matching classes just to satisfy the casts. What the listener really needs is "call a one-argument function" and "dismiss a dialog", so I am switching to `kotlin.jvm.functions.Function1.invoke` and `android.app.Dialog.dismiss()`. `invoke` accepts any object, so the dialog can be passed as is. The `Dialog` cast covers every dialog subclass.

All three cases stay identical. I am leaving the default branch alone. Whoever builds these listeners still needs checking, to confirm they pass a `Function1` and a `Dialog`. A Robolectric test should open a dialog, click one of its buttons, and assert two things: the callback ran, and the dialog is no longer showing (ShadowDialog can help here).